Looking up a single prepping settings revision by store and key, or the latest one for a store up to a given created date, can find nothing. The DAO still promises a value every time, so a missing row surfaces later as a crash far from the lookup. The DAO should say plainly that these lookups may return nothing, so callers handle that case.

In PreppingRevisionDao, getPreppingRevision and getPreppingRevisionsCreatedDate each select one row: the first matches by storeNumber and key, the second takes the newest row with createdDateLong at or below the argument (ORDER BY createdDateLong DESC LIMIT 1). Either can match nothing, and the doc comment on getPreppingRevision even admits the non-null declaration is wrong. The runtime probably hands back null anyway, so the Kotlin non-null type is a lie that defers the failure to whichever caller first touches the object. The honest fix is to make both return types nullable and turn the comment into a plain statement that the result is null when nothing matches. A throwing wrapper or a default revision would hide real absence, which callers likely need to tell apart, for example to decide whether a revision exists yet. The list-returning queries already yield an empty list and stay as they are.

Once the types are nullable, the compiler pushes every caller to deal with null, so call sites still need a look for safe handling. The comment on getPreppingRevisionsCreatedDate says createdDateLong is never used, which does not match its query and probably deserves its own review. Tests should check that both methods return null on an empty table or an unknown key or store, and that the date query returns the newest row at or before the given date.